The result callbacks in this class check parameters and compare strings through uc.j_2, a helper whose names (f, a) say nothing about what they do. Other classes in the project use the same helper the same way. A reader has to look up uc.j_2 to learn that f is a null check on a named parameter and a is a null-tolerant equality test. We want these calls to use the standard Kotlin runtime intrinsics so the code reads clearly. Behaviour for picked URIs, scanned question results and form reloads must stay exactly as it is.

In the callback for picked image URIs (case 0), the scanned-question callback (case 1) and the default form-reload branch, the code starts by calling uc.j_2.f on the fragment ("this$0") and on the incoming value ("uris" or "result"). In the scanned-question branch it then filters options with uc.j_2.a. That filter compares each option's getOptionValue, after bd.m.n0 and toString, against the answer put through the same conversion. Other files use these helpers the same way, and they also call uc.j_2.c where a plain checkNotNull is meant and uc.j_2.e where a checkNotNullExpressionValue is meant. The purpose of f and e is only clear from the message string passed alongside them, so the names carry no meaning on their own.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly. This keeps the same message strings and the same null-tolerant equality. I'm not replacing areEqual with a plain String.equals, because that would change behaviour if the left side could be null. It is probably harmless here, since both sides come from toString, but keeping areEqual removes any doubt. Dropping the parameter checks entirely is also out, because they give a clear failure message when a null arrives. I still need to confirm that uc.j_2.f really behaves like checkNotNullParameter and that uc.j_2.a is a null-safe equals before swapping them. The sibling classes (DraftLoadObserver, TimeVisibilityListener, OptionCheckListener, RadioAnswerListener) need the same treatment so the codebase stays consistent. In RadioAnswerListener that also means moving from uc.t_2 to Ref.ObjectRef.

Nothing else in the branches should move: the empty-list early skip, the getResultCode() == -1 gates, and fragment.reloadForm(). A test should pin down three things. A scanned result still selects only the options whose trimmed value matches the answer. An empty URI list still shows no loading dialog. A non -1 result code still does not reload the form.